Contacts can't be marked as favourites from the app. The contact detail screen should have a star that stars or unstars the contact in the system contacts provider and shows its current state. Starred contacts should also be known to the list so they can be grouped first under "Favorites".

Right now BlockListViewModel exposes only the contacts and the blocked numbers. Nothing tracks which contacts are starred, so neither the detail screen's app bar nor the search list has anything to show or group by. The repository is gaining getFavorites, which returns the normalized numbers of starred phone rows, and setFavorite, which writes STARRED on the contact. So the view model should hold a favourites StateFlow. It loads that flow alongside the contacts in loadContacts. It also gets a toggleFavorite that picks the new state from whether the contact's normalized number is already in the set, writes it, then re-reads the whole set.

I re-read from the provider rather than patching the set locally. A contact with several numbers stars them all, and a failed update leaves the star unchanged, so re-reading keeps the set honest. The membership check must use ContactRepository.normalize, the same form getFavorites stores. Otherwise formatting differences would flip the wrong way. Deciding `starred` before launching means rapid taps read the set as last loaded, before any earlier tap's re-read has replaced it. A test should check that toggling adds, then removes, the normalized number, and that an unsuccessful update leaves the set as the provider reports it.